When the player's start() throws, the start task shows the error but then carries on as if the start succeeded. It finishes the start and sends the normal view callbacks. A failed start should stop after the error is shown, so the view never gets mixed signals.

The task bails out early if the owner is released or hasStarted is already set. It sets hasStarted before calling start(), so a repeat run is rejected even after a failure. When start() throws, the failure branch posts an error to the view. But nothing ends the task there, so control falls through to owner.finishStart() and then to the success callbacks posted on owner.dispatcher. That sequence can report the error and a successful start back to back.

The simplest fix is to return from the failure branch once the error is posted. That keeps hasStarted set, so retries are still rejected, and it skips finishStart. I prefer this to guarding finishStart with a success flag because the early return matches the existing early-exit style. I'll extend the comment to say a throw ends the task. A test should make start() throw and assert two things: the error reaches the view, and finishStart and the success callbacks never run. A second run should still be rejected.